The car-list adapters and screens are full of explicit `(ImageView)` and `(TextView)` casts around view-holder lookups. The holder's `getView` already supplies the right view type, so the IDE and lint flag these casts as redundant. The noise buries real warnings, and each new car-type branch tends to copy the cast.

I want the redundant casts gone wherever a holder view is passed straight to `ImageUtils.loadImage` or assigned to a typed local. Behaviour must not change: the same image loads into the same view, and the per-type colours stay as they are.

In `ReadyCarAssetAdapter`, the switch on the car type code loads `contentBean.getCarPng()` into `R.id.ready_asset_type_cv`. It does this by calling `ImageUtils.loadImage` with `(ImageView) helper.getView(...)`. That cast is repeated in the "6060", "5917", "5912", "5913", "5918" and "5944" branches. Each branch then sets the rename and type text colours to its own hex value. The same pattern appears in `HaveCarPropertyAdapter`, `RepairOrRegPresenter` and `AndroidCarRepairOrderActivity`. `RepairRegisterRecordActivity` casts to `TextView` when assigning to a typed local.

The casts are probably redundant because the holders' `getView` is generic in its return type, so the compiler infers the target type from context. In `RepairRegisterRecordActivity`, the `TextView` local is the context. For `loadImage`, the context is the parameter type. Before dropping the casts I still need to check two things. First, that `getView` on both the BaseQuickAdapter helper and the `CommonAdapter` `ViewHolder` really is declared that way. Second, that `ImageUtils.loadImage` has no overload whose second parameter is a plain `View` or another supertype. Such an overload would let inference pick a different method once the cast is gone, and the code would still compile but behave differently.

Not every cast can go. Where the result of `getView` is the receiver of a call, inference has nothing to go on and would settle on the bound. The `((ImageView) baseViewHolder.getView(R.id.car_driver_iv)).setImageResource(...)` lines in `HaveCarPropertyAdapter` are like that, so those casts are still needed and stay. I'm only removing casts that sit in an argument or assignment position.

I considered a bigger cleanup. The six branches in this adapter differ only in the colour and the icons. Hoisting the shared `loadImage` call above the switch, or driving it from a table, is tempting. But the comments in the sibling files describe ordering rules that a refactor could quietly break. One is that the default branch replaces the loaded image with the unknown-type icon. Another is that an empty code keeps the loaded image. Another is that all seven calls must stay consistent for a new code. So I keep this a purely mechanical cast removal across the files, including others not listed here that follow the same pattern. The structure of each switch stays untouched.

There are no runtime edge cases. If the view under `R.id.ready_asset_type_cv` were not an `ImageView`, the explicit cast and an inferred one would both fail with a cast failure at the same point. What matters is that `ImageView` is still what gets inferred, which the overload check above settles. I also must not touch the colour strings or the choice of IDs while editing these lines.

A unit test adds little for a compile-level change. The useful check is a clean build with the redundant-cast warnings gone for these call sites. A light UI or Robolectric test could bind one item per code, 6060, 5917, 5912, 5913, 5918 and 5944. It would assert that the image request targets the `ready_asset_type_cv` view and that the two text views get the expected colours. That pins down that the branches behave exactly as before.